On the avatar settings screen, the upload request that goes out is not the one tagged with the activity, so leaving the screen doesn't tie the upload to it. The camera-permission path should also just open image-source selection once permission is granted.

In uploadAvatar, the code builds an AvatarUploadRequest and calls setTag(this) on it, then builds a second AvatarUploadRequest for sendWithCache. The tagged object is thrown away and the one sent has no tag. Anything that cancels or tracks requests by this activity's tag probably never reaches the real upload, so its callback can still fire after the screen is gone. The fix is to build the request once, tag it, and pass that same instance to sendWithCache. The callback body and the loading dialog calls stay the same.

For openType camera, the success lambda takes an ok flag, calls selectImageSource on true, and shows a "获取权限失败" toast on false, while a second lambda calls finish(). I want the success lambda to just call selectImageSource. I still need to check that the permission helper calls that lambda only when permission is granted and routes denial to the finish() lambda. If so, the ok branch is redundant. A test should check that the request passed to sendWithCache carries the activity tag, and that denial ends in finish().